Several fragments and pages refer to methods by names that no longer match, and comments point at unclear methods such as a(), b() and j(). Callers and comments should use the current, readable names, matching the lifecycle methods, so the code builds and reads clearly.

WebFragment's view creation still calls webBrowser.setDisableWhenHorizontalMove(...). The browser now names this call disableWhenHorizontalMove, and CheWenIndexFragment switches to it too, so I update the call and keep the existing null guard. That guard still matters, because webBrowser stays null when neither init_uri nor init_url is given and initWebBrowser has not run. The doc comment on initWebBrowser says it may run before "a()". That name is unclear, and the method it means is onCreateView(), so I say so in the comment.

WebFragment also needs refresh(). It probably overrides a hook from BaseFragment or PageTabListener, and I make it delegate to the existing ensureReceiver() rather than duplicate that logic. What ensureReceiver does here still needs a look before I rely on it. The other fragments and builders need the same kind of renaming. A build of the whole project, plus a check that refresh() reaches ensureReceiver(), should cover this.